The private-chat knapsack gift fragment is out of step with the gift model and view model. Items now carry their selection state under a different property, and the view model no longer hands out the chosen gift directly. The fragment needs to compile against them again and keep its exclusive selection and clear-all behaviour.

Right now the fragment sets `isSelected` on each entry of `mViewModel.giftList`. It does this in the tap handler, which clears every item, marks the tapped one, stores `mLastSelected` and notifies `giftAdapterListener`. It does it again in the `ReferrerDialogGiftSendFragmentClickEvent` handler, which clears every item without touching `mLastSelected`. `getGiftItem()` reads `mViewModel.giftItem` as a property. The gift item type probably now exposes `selected`, and the view model now resolves the current gift through a `getGiftItem()` method, so those references no longer line up.

The smallest fix is to point the fragment at the new names and leave its logic as it is. I'll use `selected` in both places and delegate `getGiftItem()` to the view-model method. I'm not adding a compatibility alias on the model, because keeping two names for one flag invites drift. The adapter and any layout binding that reads the old flag still need a look. A test should check three things: that tapping an item leaves exactly one selected and updates `mLastSelected`, that the clear event leaves none selected, and that `getGiftItem()` returns the selected gift, or null when none is selected.